The launch command prints the main screen's views and saves a screenshot. It says nothing about a dialog that opens over the main screen, such as the server's recommendation popup a returning reader sees. Such a dialog's contents never show up in the output, so anyone reading the dump cannot tell what is blocking the screen. The command should also print the views of any dialog that is showing over the main screen.

Today LaunchApp starts the app from the launcher intent and follows the splash and gender screens to the main screen. After TestSupport.settle(1500) it calls show(activity, "main"), which dumps the activity's view tree and saves main.png. Dialogs live in their own windows, so walking the activity's decor view never reaches them. With three books on the guest's server shelf, the app probably also shows a recommendation dialog, and right now that dialog is invisible in the printed output. The doc comment has to change too, so it mentions the recommendation and says dialog views are printed.

Robolectric already tracks every dialog that has been shown in ShadowDialog.getShownDialogs(). Right after show(activity, "main") I go through that list and keep only the ones where isShowing is true, because dismissed dialogs can stay in the list. For each one I print its class name and pass its window's decor view to the existing dump at depth 1, so it reads as nested under the main screen. I could find the dialog by its concrete class instead, but that ties the command to one dialog and misses any others. Each shown dialog has a window, so using window!! is fine. This is a run command, not a test, so nothing to pin; running it should show a "dialog over it" line followed by the dialog's views.